The static helpers on MSDictApp have names that do not say what callers actually use them for: storage location lookup, gating the Play Services dialog, tablet detection and picking the current dictionary. This makes call sites hard to read and easy to misuse. They should be renamed to match their roles, with no change in behaviour.

Right now getMediaRoot returns "/mnt/media" when that path exists and is a directory, otherwise null. To callers that is simply the storage root. shouldRunDaily checks a dailyStarted flag, and callers rely on it to decide whether the Play Services dialog may appear. isLargeScreen only returns the cached largeScreen flag, which callers treat as "is this a tablet". getLastOpenDict walks DictionaryManager's dictionaries to find the one to open. I am renaming them to getStorageRoot, canShowPlayServicesDialog, isTablet and getSelectedDictionary and leaving every body untouched.

I am not adding aliases or deprecated wrappers, since the callers all live inside the app and two entry points would blur the naming again. Every call site has to move in the same step. In MainActivity the URL-building path and the DictionaryInitCallback setup end up calling getSelectedDictionary. Those spots called getBaseUrl before, so I still need to check that the returned value is equivalent there. The rest of the project needs a search for the old names. A test should pin down that getStorageRoot still returns null when the directory is missing, and that getSelectedDictionary picks the same dictionary as before.